The token storage no longer builds against the current helpers. The preferences delegate is called in a form that doesn't match the extension-style shared-preferences helper, and `getTokenData` returns early from inside its locked block in a way the compiler rejects. It should compile again without changing what gets read or returned, because the token refresh flow depends on it.

Right now `preferences` comes from `safeSharedPreferences(context, ...)`. The helper is now called on the `Context` receiver, and the server-time storage is moving to the same form, so this call site has to become `context.safeSharedPreferences(...)`. The other problem is `getTokenData`. It has an expression body, `= tokenAccessLock.withLock { ... }`, and inside the lambda it uses bare `return null` and `return TokenData(...)`. Kotlin does not allow `return` in a function with an expression body, so this fails to compile even though `withLock` is inline.

One fix is a block body, `return tokenAccessLock.withLock { ... }`, which keeps the non-local returns. I'd rather keep the expression body, label the lambda `run@`, and turn the early exits into `return@run null` with `TokenData(...)` as the last expression. That keeps each exit local to the lambda, so the lock is obviously released on every path.

The behaviour should stay the same:
- Null preferences, a missing token or a missing expiration each give null.
- A non-numeric expiration still throws from `toLong`.

A test should pin down those three null cases, the throw, and a successful round-trip where `TokenData` comes back with the stored token and `Instant.ofEpochMilli` of the saved millis. The `TokenStorage` interface now extends `ITokenStorage`, so this class probably needs a check that it still satisfies every override.